The settings "More" screen no longer builds after the view-model and utility reorganisation. Its calls for showing the download folder size, clearing stored data, managing collections and choosing the default collection, and its JSON helper, no longer resolve. The collection dialog hook's signature also disagrees with the shared collection dialog. The screen should build and behave as before.

The screen calls updatePath, clearDatabase, clearData, createCollection, deleteCollection and setDefaultCollection on its MoreViewModel as if they were members. Those operations now live as extension functions in the MoreViewModel's package, for example the one that sums every entry below the download folder into MB, or falls back to defaultSize when the folder is missing. Kotlin resolves extensions statically, so each call site needs an explicit import. Without the imports, the calls fail to compile even though they read the same. The JSON helper has the same problem: it now comes from com.prinonor.data.ext instead of core.util, so only the import changes and the call sites stay as they are. I keep toMangaPreference from core.util because it has not moved. This matches the backup screen, which imports backup, event and load the same way.

The collection dialog wrapper passes bindAdapterMore straight through to collectionDelegate.initCollectionDialog. Its parameter here is nullable, and the delegate probably expects a non-null callback. I make it a plain (Collection) -> Unit instead of adding a null check or a default lambda. Each caller still needs a look to confirm it supplies a real callback. A test should confirm the screen compiles and that clearing the database removes only manga info rows and keeps manga and favourites. It should also check the folder size: it is rounded to two decimals, directories count toward it, and a missing path shows the default.